The publish screen refers to its layout, strings, placeholder image, gallery theme and dialog button labels by bare integer resource IDs. Those numbers say nothing about what they point to, and they stop matching as soon as the build assigns resource IDs differently. When that happens the screen can show the wrong text or theme, or crash. The screen should reference each resource by name, so reviewers can see which string, layout or style is used and the screen keeps working through resource changes. Behaviour must stay exactly as it is now. Sibling screens get the same treatment.

Right now the publish activity works only because every hard-coded integer happens to match an entry in the generated resource table. layoutResId returns a literal. The loading states in the publish and upload paths pass literal string IDs to setState. The length counter calls getString with a literal format ID plus the current and maximum lengths. UploadAdapter gets a literal placeholder drawable. PictureSelector gets a literal theme. The success toasts use literals. The exit confirmation dialog takes two literal button resources. Nothing in the source says what any of these is, and one added resource can shift every ID.

The cause is simple. Android assigns resource IDs when it builds, and code should reach them through the generated R class rather than copy the numbers. So I replace each literal with its R reference. That covers the layout, the counter format string, the mipmap placeholder, the gallery style, the loading and toast strings, and the two dialog button labels. Logic, argument order and values all stay the same. For example, the counter is still built from 0 and maxContentLength in initView, and from text.length() and maxContentLength in the text watcher.

I could pull the numbers out into named int constants in this class. That still ties the code to IDs that can move, so it fixes only readability. I could also move the dialog's literal message string into resources while I'm here. I'll leave it as it is, because this change is about numeric IDs and I want behaviour unchanged. Going through R lets the compiler check that each name exists, and that catches mistakes up front.

Some resources are shared. The counter format is also used by the instructor screen with a fixed 200. The placeholder mipmap and the upload-loading string appear there too. So both screens need to resolve to the same names, input_length_2d, ic_instructor_activity and instructor_activity_show_state. Several names read like they belong to other screens, such as the wallet one used for the publishing state and the setting one used for the success toast. I still need to check that each name exists in the resource files with the text this screen currently shows. The resource files probably need entries, or renames, to go with this. The format string has to keep two integer placeholders in that order. If it doesn't, getString will throw or show a wrong count. The theme reference has to be a real style, since PictureSelector only fails at runtime.

The other activities changing at the same time are part of the same cleanup: the instructor screen, the shop editor's many BindView IDs, and the order list with its title, loading text and tab custom view. I'll keep naming consistent across them. The shop editor uses a fully qualified R, which suggests there may be more than one R class, so I'll check that the R imported here resolves to the app module.

A test should confirm that the screen inflates. It should check that the counter reads zero out of the current limit at start and updates as text is typed. It should check that the photo grid shows the placeholder and that opening the gallery applies the expected theme. Publishing should show the loading text and then the success toast, and pressing back should show the dialog with the same two button labels as now, with only the second one finishing the screen. Comparing the texts against what the screen shows today is the clearest check that nothing moved.